The fingerprint dialog keeps its instruction label in a field called `instructionsTextTexView`. The doubled "Tex" is a typo, and it makes the code awkward to read and search. The field should have a clean, accurate name. The dialog must behave exactly as it does now, showing the same failure and success messages in that label.

Right now `FingerprintIdDialog` declares a private `TextView` named `instructionsTextTexView`. It binds it in `init` from `R.id.instructionTextTextView`, and then `showProblemText` and `showSuccessText` write `fingerprint_authorization_failed` or `fingerprint_authorization_success` into it. Nothing is broken. The stuttered name is just noise, and it is the kind of thing that gets copied into new code. I'll rename the field to `instructionsTextView` and update all four places that use it.

The field is private, so the rename should stay inside this class and nothing outside needs to change. I'm deliberately leaving the layout id `instructionTextTextView` as it is. Renaming it would mean editing the XML and any other references to that id, which is a bigger change than this cleanup calls for. This fits with a wider naming tidy-up, such as the `getChoosePicker` parameter becoming `subject`. There is no new behaviour to test. A successful build and a quick check that the failed and success texts still appear in the label are enough.